The filter and record classes carry many duplicate methods that only forward to another method under a different name. Examples are FilterRule's setOperator1/setOperator2/setAnd/setValues/setSortType/setSortRanges, DoorsRecord's getCount, storeValue, getType and the like, and CellGrid.showFilter. Having two names for one operation makes the API harder to read and easy to use inconsistently. Please remove these forwarding aliases and have every caller, starting with AutoFilter, use the single canonical method. Nothing should change in how filtering, sorting or link refreshing behaves.

AutoFilter calls many methods that only delegate elsewhere. On FilterRule, setOperator1 and setOperator2 pass straight to setCompare1 and setCompare2. setAnd goes to setAndOrOr and setValues goes to setKeys. setSortType goes to setFlags and setSortRanges goes to setCells. CellGrid.showFilter only calls setCellAt with the same seven arguments. DoorsRecord has a long run of defaults of this kind, such as getCount to rowLength, storeValue to setValue and getType to resolveStyleId. Each pair means the same thing. The aliases add surface without adding any behaviour, so I plan to delete them and point callers at the canonical method.

Several call sites in AutoFilter need translating. The value-list, custom-condition, top/bottom and reset paths each build a FilterRule with setOperator1/2 and setAnd, and those become setCompare1/2 and setAndOrOr. The equals-with-one-or-two-values shortcut and the value-list path use setValues, which becomes setKeys. The sort-result handling moves to setFlags and setCells, keeping the (byte) cast on result.getType(). The panel call changes from showFilter to setCellAt with the same arguments. The getters stay on FilterRule: getOperator1, getOperator2, getValues and the and/or getter. Only the setters go.

AutoFilter also uses some record-level aliases. The check before LinkUtils.pasteLinksInRows and pasteLinksInColumns is written as getDoors().getUnitCount(80) > 0. It appears five times, and I plan to write it as rowLength(80) > 0. I expect getUnitCount is the same row-length count, but I should confirm that before swapping it in. The trailing-blank scan reads cells with getCellObject, which I plan to replace with getRaw. I also need to check that getCellObject really is the plain raw read for this sheet type. The item lists use insert, and I plan to call insertSorted directly. Sorted insertion matters here because the filter panel shows items in order, so I must check that insert did nothing beyond insertSorted.

FilterRule also loses setDoors and setDoorsNewSheet, which forward to store and toRecord. AutoFilter still calls this.filterRange.setDoors(sheet.getDoors()). That receiver is the filter range, not a FilterRule, so it is probably a different method, but I need to confirm it before deleting anything. The same goes for every other alias removed from DoorsRecord. Each caller across the project has to move to the canonical name. LinkRangeHandler is one of them: put becomes setValue, get becomes getRaw and getCount becomes rowLength. The compiler will catch any site I miss, so removing the aliases outright is better than deprecating them. Deprecation would leave two names alive, which is the problem I am trying to fix.

The edge cases are the spots where an alias might have done a little more than delegate. The getUnitCount, getCellObject and insert cases are the ones that need that check. For the FilterRule setters, the removed bodies show they are pure one-line forwards. I will keep every argument value as it is. That includes the 4/5 operator pair written for date spans, the 1/0/false defaults on reset, and the empty key array when the value equals the empty string.

Tests should pin down that the filter state comes out the same as before. A one-value list filter should yield compare1 = 1, compare2 = 0, OR, with the key stored. Two values should yield 1/1 with AND. A blank-only selection should yield compare1 = 2 with empty values. A top-N filter should carry the threshold with compare2 = 0. A sort action should record its flags, keys and ranges. Text and number items should still come out in sorted order. Link pasting should run only when row 80 of the record holds at least one entry.